Several quiz and home screen classes carry long comments that narrate crash paths, default values and obvious behaviour, such as a shuffle possibly keeping the original order. They clutter the code. Trim them so the code reads cleanly, with no change in behaviour.

In ThirdFragment, three comments go. The first sits above newInstance and explains that it stores "param1" and "param2" while onCreateView reads "cat", "id", "word" and "eng". The second lists which missing arguments fall back to 0 and which throw NullPointerException. The third notes that Collections.shuffle can return the original order. None of them changes what the code does. They restate what getInt defaults and the shuffle call already show, or they describe failure modes at a length the rest of the code does not use. I am only removing them. Every statement stays as it is, so the argument reads, the split, the shuffle and createinputButtons behave exactly as before.

The same cleanup runs through QuizActivity, SecondFragment and HomeFragment. There I either drop such comments or cut them to one sentence. SecondFragment keeps a short note on which keys it reads, and HomeFragment keeps the adInterval rule. Behaviour does not change, so no new test is needed. Existing tests should pass unchanged, and a build check is enough. The newInstance keys not matching what onCreateView reads is a real issue that still deserves a separate look. It is outside this comment-only cleanup.